The shared teardown for app tests treats the app as settled the moment no HTTP call is running. A page's first load starts its request from a separate thread, so that request can begin after the check passes. Its answer then lands in the next test, making results flaky. Teardown should wait until requests have actually stopped.

Today `settle` loops only while `HttpUtil.client.dispatcher().runningCallsCount()` is above zero, with a 5-second cap, then idles the main looper. If the count is zero at the first check, it exits at once. That is the failure: a page's first load fires its request from its own thread, so at teardown the count can still be zero even though a call is about to start. That late answer then reaches the next test. Polling more often would not help, because a zero reading is simply not proof that things are quiet.

I want to require a stretch of quiet instead. I'll record when calls were last seen running. I'll keep sleeping in 20 ms steps until 200 ms pass with none running, still bounded by the 5-second deadline. Any running call seen along the way resets the quiet timer. In the common case this costs about 200 ms per test, which is acceptable. The doc comment should explain the thread behaviour and the quiet window. A regression test would open a screen and end immediately, then check that the following test receives no stray answer.